Several Robolectric tests need the same starting point: two CoolLEDUX panels connected, with the first panel's screen open on the EYES tab. Today that setup is copied into two program-list tests and also lives as a private helper in the eyes settings test. These copies can drift apart. Each test that needs two panels should get this setup from one shared place, and what the tests check should stay the same.

In UxProgramListTest, two tests each build this state by hand. They call Ux.fresh(), create s.panel and a second StandInPanel, both "CoolLEDUX" at 16×64 with 3. Then they start the activity, connect both panels and open the family screen, which opens on the EYES tab when two panels are connected. UxEyesSettingsTest has the same sequence in a private eyesOnTwoPanels helper that returns the second panel. Having three copies means a change to the setup has to be made three times, and a test that gets missed would start from a slightly different state.

I'll move the helper into the shared Ux class next to fresh() and the other starters, and call it twoPanels. It fills in the session's panel, activity and screen, and returns the second panel, because callers still send to it or assert on it. I'm not putting it in TestApp, because the UX-specific fresh() cache clearing lives in Ux. I'll keep the comment saying it opens on EYES, since the hidden-tab test depends on that. Both list tests and both eyes tests switch to the shared helper, and the private copy goes away. Their assertions stay the same, so if they still pass, the shared setup matches what each copy did before.